The signing overload that takes an encoded password only works if that password was encrypted, Base64-encoded, encrypted and encoded again. Any other value fails, and if the cipher setup itself fails the method throws instead of returning false. The password should be handed to `signFile` exactly as the caller gives it. Separately, signing twice on one instance reuses old digest-method and reference-CID entries, so the second signature can come out wrong.

Right now the overload that ends by calling `signFile` first builds a `CipherUtil`. It Base64-decodes `encPasswd` and decrypts it. It turns the result into a String, Base64-decodes that and decrypts again. Only then does it pass the resulting String on. The null check comes only after the second `decryptUpdate`, so a null from the first call becomes an exception. In the catch, `cipherutil.getErrorMsg()` is called on a reference that is still null if the constructor threw, which means a NullPointerException escapes. Also, `decryptFinal` runs after the password string is already built, so whatever it returns is dropped. This layering ties callers to one odd stored format. I am removing the decryption step and passing `encPasswd` straight into `signFile`. Patching the null handling or the `decryptFinal` ordering would only keep that format alive. Where the password actually gets interpreted downstream still needs a look, but the early validation and return-false paths above stay as they are.

In `clearVariable`, `referenceList`, `referenceTypeList`, the transform lists and `cidFilePath` are reset, but `digestMethodList` and `referenceCid` are not. They probably grow with each signing, so a second run on the same `XmlSignature` carries stale entries out of step with the reference list. I am clearing both alongside the others.

Tests should check that the password reaches `signFile` unchanged, that a failure no longer throws, and that two successive signings on one instance produce the same references and digest methods as two fresh instances.